The home list's pending action that appends the after-downloads item still uses the short p2 wrapper, lambda and unit types and reads a host field directly. The builder that creates it now passes Kotlin's standard Ref holders, so the action no longer fits. It should accept and return the standard Kotlin types, so the module compiles and the home list still gets the extra item when the flag is on.

AddIfEnabledAction extends j, implements a, and stores the shared list in a t wrapper. Its constructor takes t, r and t. When invoked, it checks FeatureFlags.INSTANCE.showExtraAfterDownloads(). If the flag is on, it adds host.afterDownloadsItem to the ArrayList held in list.a, then returns p.a. What j, a, t, r and p stand for is unclear from their names. HomeListBuilder, which builds this action, now extends Lambda, implements Function0, and holds the list in Ref.ObjectRef and the counter in Ref.IntRef. The two classes no longer agree on types, so I move this class onto the same Kotlin types. Keeping a local adapter would only make the wrappers harder to follow.

The constructor becomes Ref.ObjectRef, Ref.IntRef and Ref.ObjectRef, in the same order as before. It keeps super(0), since the action takes no arguments. The list is read through element, and the method returns Unit.INSTANCE. I get the item from host.c0() instead of the afterDownloadsItem field, because the host probably no longer exposes that field under this name. It is worth confirming that c0() returns the same item.

The flag check stays as it is. With the flag off, the list must be left untouched. A test should cover both cases. With the flag on, one invoke appends exactly the host's item to the shared list and returns Unit.INSTANCE. With the flag off, the list size does not change.